The placeholder-list holders, including the service type tile, the seat row, the drop-off row, the trip segment cell and the rental and transfer package rows, are marked up with annotations from a package called `unnamed`. They also call a `v0()` method on `PlaceHolderView`. Neither matches the API of the `com.sam.placer` PlaceHolderView library the project depends on. The holders should use that library's own annotations and refresh call, so that layouts, view binding, clicks, positions and bind callbacks work and the list redraws after a selection.

Right now `TopCategoryHolder` takes its layout from `@ValueAnnotation`, its views from `@BindViewAnnotation`, its index from `@PositionAnnotation`, its click handler from `@OnClickAnnotation` and its bind hook from `@OnBindAnnotation`, all imported from `unnamed`. After a click it calls `main_placeholder.v0()`. The names are unclear, and the `PlaceHolderView` class comes from `com.sam.placer`. Its processing probably only recognises annotations from that library's own annotations package. If so, these holders are never inflated, bound or wired correctly, and the redraw call does not line up with the library's `refresh()`.

I'm mapping each annotation onto its library counterpart: Layout, View, Position, Click and Resolve. I'm also replacing `v0()` with `refresh()`. I considered keeping look-alike annotations in the `unnamed` package, but the library would still ignore them, so real replacements are needed. I write `@com.sam.placer.annotations.View` fully qualified because the simple name `View` probably collides with `android.view.View` in holders that work with Android views.

Behaviour should otherwise stay as it is. In `TopCategoryHolder`, a click leaves only the tapped service type selected. `setData` is called only when the context is a `MainActivity`, and the list refreshes afterwards either way. The rental and transfer rows still set the shared selected id before refreshing and calling back. `HolderDropOffDelivery` keeps its literal click id 2131427826, and some holders put Click and Resolve on private methods, which the library must accept. The other holders need the same switch. After that I need to check whether anything still references the `unnamed` package before dropping it. A test should confirm that after a click exactly one tile is selected, that the bound text shows the service name with "null" for a missing one, and that refresh rebinds the backgrounds.